Posting a topic inside a room needs its own editor, because each room decides which attachment tabs are allowed. The shared editor base must size its tab grid and its "more" panel from what the current editor support reports, so that per-room tab sets lay out correctly.

Today `BaseEditorFragment` reads `getEditorSupport().maxMainTabCount` in two places: as the span count of the `GridLayoutManager` in `initTabRecycler`, and as the column count in `createMoreTabLayout`. That property access only compiles while `EditorSupport` exposes the count as a property or as a Java-style getter. For the room topic editor, a presenter backs the support and works out the allowed tabs from the room id, so the count is probably a computed value rather than a fixed field. I expect the contract to declare it as a plain Kotlin function, `getMaxMainTabCount()`. Kotlin does not map such a function to property syntax, so both call sites here must call it explicitly.

This is a mechanical follow-up. The behaviour of the two layouts should stay the same apart from where the number comes from. Every other `EditorSupport` implementation and every other caller of `maxMainTabCount` still needs a look so they match the new declaration. A test should check that the main tab grid span and the more-tab layout column count both equal the value the support returns for a given room.